The column section index screen ("专栏版块") no longer builds. Its code still refers to a title bar and pager by names that the shared tab-and-pager layout does not seem to use, and it calls several helpers by names or signatures that no longer match: the fragment setup on the pager, the tab title view's background setters, the LiveData observer, and the XPopup builder. The screen should compile again and behave as before. The right-hand sort label updates, the sort popup opens anchored just below its button, each section tab keeps its own sort, and tapping a tab switches the page.

This activity is built on CommonTabViewpagerLayoutBinding. It reaches into that binding as titleBar and viewPager. It sets the right-hand text ("最新"/"最热") when the sort popup picks a new value or when the user changes tabs. It tells only the visible fragment, the one at viewPager.currentItem, to change its sort. It builds a MagicIndicator title per section, and tapping a title calls setCurrentItem on the pager. The sections LiveData is read through observe, and the sort popup is opened through an XPopup.Builder chain of short, unclear calls: F, n0 and L.

The sibling ColumnCategoryActivity uses the same binding class and reads it as barView and viewpager2. So the generated binding fields are probably named that way now, and this activity is the one that is out of step. The same sibling calls setFragmentsActivity with the pager as the receiver, passing only the activity and the fragment list. It also assigns selectedBg and normalBg as properties instead of calling setters. I will follow those forms rather than keep this file's three-argument call inside run. The observer helper should become observeData, which the base activity probably offers now; I still need to check its signature and that it passes through the same Result that getOrNull reads. For the popup I will use XPopup's public builder methods, atView, offsetY and show. That keeps the anchor on the clicked text and the -10dp vertical offset.

I am not switching this screen to a different layout or to a local binding just to keep the old field names. ColumnFansIndexActivity uses another layout whose fields go the other way, to titleBar and tabIndicator. Each activity has to match its own layout, not a single naming scheme. The logic stays the same. Sort changes still go only to fragments[currentItem]. The page-change listener still reads sortType back from the fragment it lands on, and anything other than SORT_LATEST still shows the hot label. offscreenPageLimit still equals fragments.size, so every section keeps its list and its chosen sort. A failed result still gives null and builds no pages, and the fragment list is still cleared before a repeated emission.

Edge cases follow from the pager change. On a ViewPager2, currentItem has to index the same fragments list passed to setFragmentsActivity, or the sort will land on the wrong page. Whatever index-change callback is wired up has to fire for both swipes and title taps, so the label tracks the visible page. offscreenPageLimit on ViewPager2 probably rejects 0, and a zero limit would throw if sections ever came back empty. I need to check whether the empty case can reach that line.

Other screens on the same layouts need the same renames; the category and fans activities are already being aligned, and the rest need a look. A test should pin down several things. Picking "最热" from the popup updates the label and changes the sort of the visible section only. After swiping to another section and back, each section's label reflects its own sortType. Tapping a title selects the matching page. The popup opens anchored to the right-hand text.